Every Robolectric UI test class in the app (settings, login, map, account management, car-owner services and others) repeats the same setup and teardown: start the test backend, hold a `BackendServer` field, and close the screens afterwards. The shared view helpers such as click, text and next live in the account steps class even though map and other tests need them too. That forces copies, like the private `text` helper in the map test. Test classes should get the running backend and these helpers from one common place, so new tests stay short and consistent.

Right now `SettingsTest` declares its own `BackendServer server`, sets it with `TestBackend.start()` in a `@Before` method, and calls `TestBackend.closeScreens()` in an `@After` method. `LoginTest`, `MapTest`, `AccountManagerTest` and `CarOwnerServiceTest` carry the same block. The UI helpers (`click`, `clickInDialog`, `next`, `text`, plus `type`, `typePin`, `waitForToast` and `userCentre` elsewhere) sit in `AccountSteps`. `MapTest` keeps its own `text`, and `CarOwnerServiceTest` goes through `MapSteps.openNextScreen`. The helpers are general, not tied to accounts, so they belong next to `waitFor` and `app` in `TestBackend`. The start and close pair belongs in a base class that tests extend.

I'll add a nested `TestBackend.Case` that owns a `server` field visible to subclasses, starts the backend before each test and closes screens after. I'll move the helpers into `TestBackend` and drop the duplicates. `SettingsTest` then only needs to extend `Case` and import the helpers from `TestBackend`. `open` stays in `AccountSteps`.

One edge case: `AccountManagerTest` has its own `@Before setUp` that uses `server`. If it keeps the name `setUp`, it overrides the base method unless the base uses a different name. So the base `@Before` must have its own name, and JUnit runs superclass `@Before` methods first, so `server` is set in time. No new behaviour needs a test. The existing tests passing unchanged is the check.